In the cheat option list, tapping a row passes that row's position to the cheat detail screen in two separate branches. The value handed over should be captured explicitly in each branch so the handoff is easy to follow, with no change in which option a row opens.

Right now both click branches write `position` straight into `CheatDetailActivity.cheatOption`, set `cheatTitle` from `imageList[position].title`, and then start `CheatDetailActivity`. The comment in the first branch warns that this index has to match how the detail screen reads the option, and that reordering the list changes what each row opens. Because the raw parameter is used inline in two places, it is hard to see at a glance exactly which value is being handed over. I want to bind it to a local just before the handoff in each branch. A shared helper for both branches would be an option, but I am keeping this minimal and local so it stays a pure readability change.

This must not change behaviour. The local takes exactly `position`, and the title lookup keeps indexing `imageList` with `position`, so the option and the title still come from the same row. Nothing else needs to change. A test should check that, in both branches, tapping row N sets `cheatOption` to N and `cheatTitle` to the title at `imageList[N]` before the detail screen opens.